The activities wrap their `findViewById` lookups in explicit casts such as `(EditText)` and `(TextView)`. With the generic `findViewById` in newer Android SDKs, these casts are redundant and the IDE and lint flag them as warnings. The lookups should drop the cast clutter so the code reads cleanly and the warnings go away, with no change in behaviour.

In `ActivitySecuredCode.onCreate`, the `securedCodeEditText` field and the six `securedCodeCircle1` through `securedCodeCircle6` locals are each assigned from `findViewById` with an explicit cast. Since the platform's `findViewById` is declared as a generic returning `T extends View`, the compiler infers the type from the assignment target. That makes the cast redundant. It produces warnings, not errors. Dropping the cast keeps the same types on the declarations, so the rest of the method should compile and behave the same. `securedCodeConfirmTxtView` is already typed as a plain `View` with no cast, so it needs nothing.

One edge case matters. Inference only works where there is a typed assignment target. Chained calls like `findViewById(...).setOnClickListener(...)` never had casts and still resolve to `View`, so they are fine. This depends on compiling against an SDK where `findViewById` is generic, which is probably already true but worth confirming in the build config. A wrong layout type still fails at runtime with a `ClassCastException`, just as it did with the explicit cast. I am applying the same cleanup across the other activities (login, signup, forget password, input code, find event, open source) so the codebase stays consistent. No new behaviour needs testing, but a successful build and a quick launch of each screen confirm the views still resolve.